The custom label view for the text area misbehaves in three ways. Caret and position rectangles land in the wrong place when the view's allocation does not start at x = 0. Selected text keeps its per-run colour instead of the text component's selected-text colour, so it can be hard to read over the highlight. A paint request for part of a view can draw text past that view's end. All three should be fixed so editing and selection look right.

In the model-to-view path the code copies the rectangle from super and then overwrites its x with myX. That value probably comes from the text metrics and is relative to the view's own origin. The allocation shape handed in can start anywhere, so the caret ends up offset by the allocation's left edge. Adding shape.getBounds().x makes the rectangle absolute like the rest of the one super returns. Copying the rectangle first is still needed, so super's own shape is left alone.

In painterspaint every type-1 atom sets its own colour from atom.red, green and blue. Any colour the caller set on the Graphics before painting a selected range is ignored. I capture g.getColor() at entry, along with the host's getSelectedTextColor() when the container is a JTextComponent. When that selected colour matches the incoming paint colour and differs from getForeground(), this is a selection paint, so the atom keeps the incoming colour. Otherwise it keeps its own colour as before. The getForeground() check stops normal paints from being treated as selected when the two colours happen to match. A non-text host yields null and keeps the old behaviour.

The clamp on atomizers_TextLine_Length uses the whole view span, getEndOffset() - getStartOffset(). A paint that starts partway into the view can then run past the view's end. Clamping against getEndOffset() - startOffset bounds it to what actually remains. Tests should cover three things: caret x inside a non-zero allocation, selected runs drawn in the selection colour, and partial-range paints stopping at the view end.